SelectCellNumberCodeActivity calls the support library's dialog and action bar through single-letter methods such as dialog.a(...) and actionBar.a(...). These are unreadable and fragile. Switch them to the library's real public names so the screen is clear to maintainers and compiles against the published API.

In this activity the code change dialog is shown with dialog.a(getSupportFragmentManager(), null). In initViews the action bar is set up with actionBar.a(true) and actionBar.a(R.string.num_code). From the arguments, these mean showing the DialogFragment, turning on the home-as-up arrow, and setting the title from a string resource. The overloads differ only by argument type, so a reader has to guess which one runs. I map them to show, setDisplayHomeAsUpEnabled and setTitle, which keeps the same arguments.

The same mapping is needed in the sibling screens, SendMobileActivity, ResetPWActivity and ExchangeHanldeActivity. It is also needed in the photo fragments, where j(), n() and the lifecycle a/d/s/t methods become getActivity(), getParentFragment(), onCreate, onActivityCreated, onResume and onPause. Everything has to move together or the project won't build. I'm renaming calls only, so behaviour should stay the same. A quick check should confirm the dialog still appears with its OK and cancel listeners, and the title and up arrow still show.